The download center sometimes reports the wrong segment progress. When one m3u8 task finishes and the next one starts, a downloading update that is still queued can show the segment count of the new task, often zero, against the old task's total. Queued tasks also don't appear in the downloading records until the service runs them. Each progress update should carry the count for its own moment, and a task should be recorded as downloading as soon as it is queued.

Right now the download loop sets the task state to 2 and then posts a `notifyDownloading(pos, task)` to the main handler. The count is read in the loop only for the debug log. `completedTsCount.get()` is called later, inside `notifyDownloading`, when the main thread runs the post. Between those two moments the worker can finish the task, and the 1003 completion path resets `completedTsCount` for the next task. The listener then gets `downloadTask.totalTs` from one task and a segment count from the next. To fix this I read `completedTsCount` into a local `curTs` in the loop, right next to the state change, and pass it through `notifyDownloading` as a parameter. The method will no longer read the atomic. I considered making the handler read the count more carefully, but nothing keeps the counter tied to the task once the next task has started, so taking a snapshot at posting time is the simple correct choice. The debug log can still read the live value. That only affects logging.

Separately, `startDownload` will insert an `M3u8DownloadingInfo` for the task id, name and poster before it starts the service. That way a queued task is in the downloading table right away. I should still check whether inserting a row that already exists, for example when the same task is started again, is harmless in the DAO. A test should run two playlists back to back and check that every `onDownloading` curTs argument is within that task's own total and never drops below an earlier update from the same task.